The shared global state that the score screens read uses names that hide what it holds. The flag that says whether the student takes the arts (文科) or science (理科) track has a name about loading, and the student's exam score sits in a field named like a batch index. In the score-lookup activity, this forces comments just to say "this is really the score" or "this picks arts versus science." It also invites confusion with the activity's own batch index. I want these values named for what they mean across every screen that reads them, with no change in what the app shows or computes.

Today the score-lookup activity relies on two global values. GlobalData.batchIndex is placed into the admission-chance hint as "当前录取分数…分". GlobalData.isLoaded chooses between two groups of year lists in searchBySchoolName, searchByNameAndBatch, getAllSchools and the tab handler that fills allSchools for the yipi, erpi and zhuanke tabs. The code itself admits the names are wrong. A comment says batchIndex "is inserted into the hint as the score" and "is not the batchIndex field of this activity." Another says isLoaded "chooses between the arts lists… and the science lists." LoginActivity confirms what they hold: a subject type of 1 sets the flag true and 2 sets it false, and the score typed into the login screen is stored in batchIndex and saved under the "my_score" preference.

The cause is naming, not logic. Every reader has to translate "loaded" into "is arts" and "batchIndex" into "my score." The activity has its own batchIndex field, so the global one invites a real mix-up when someone edits the hint or the batch switches. I will rename the flag to GlobalData.isWen and the score to GlobalData.myScore. That matches the pinyin style the project already uses in the list names, such as lowScoreWen2015. It also matches the "文科"/"理科" strings it drives. Keeping the old names and adding more comments is the other option the code suggests, but the comments already exist and the confusion is still there. Once the name says what the value is, the explanatory comment on the hint can go. I will keep the half of it that explains the pici wording, where a pici of "4" reads as a vocational programme and any other value as an undergraduate batch. The comment on searchBySchoolName stays but names isWen.

The rename has to be complete wherever these globals are read or written. GlobalData itself needs its declarations changed, and I still need to check it for anything else that touches the two fields. LoginActivity writes both values and passes the score to ChanceCalculator.updateRanges from the handler, so it changes too. OverviewFragment and ScoreRankPage build "您是…考生,高考成绩…分" from them. ChanceCalculator has the same problem with its own statics. Its arts and science undergraduate lines are called isSpecialMode and stageCount, and its population divisors are totalPlayers and basePlayers. The per-year lines are scoreBandA through scoreBandX, and the rank labels are rankLabel and rankLabelAlt. I will give these descriptive names in the same pass: wenBenLine, liBenLine, wenAllPeopleNum, liAllPeopleNum, per-year names such as liYiBenLine2014, and yiFenYiDuanWen/Li. Otherwise OverviewFragment would read correct global names next to meaningless calculator names. In LoginActivity, firstActivity and secondActivity become navigationActivity and settingActivity, matching the screens they track.

For edge cases, behaviour must be identical. The branches keep the same polarity, so the true branch still adds lowScoreLi2015, lowScoreWen2015, lowScoreLi2016 and lowScoreWen2016 as before. I will not reinterpret those list names here, even though the Li/Wen prefixes inside the arts branch are unclear. Types stay the same too. The score is still an int concatenated into the hint, and wenAllPeopleNum stays a float, so the division in the arts branch of updateRanges remains floating point. The preference keys "my_score" and "my_type" are untouched, so saved data from earlier sessions still loads.

Because these are public statics, any reference I miss fails at compile time rather than silently. A full build is the main safeguard, and I will search the project for the old identifiers afterward.

A test should pin down the visible outputs. With arts chosen and a given score, the hint contains that score, and the tabs and searches draw from the same lists as before. The overview and rank pages still show the right type label, score and control line, and updateRanges receives the entered score.